The JSON encoder settings class exposes its four settings as fields named a, b, c and d. This forces every caller and reader to look up the class comment to learn what each one means. The fields should have descriptive names so that code which builds or reads an encoder configuration explains itself.

JsonEncoderConfig holds four public fields. The first is a map of object-type encoders that add an object's fields. The second is a map of single-value encoders. The third is a fallback encoder for any other type, where null means such a value fails. The fourth is a boolean that leaves out null fields. The only way to know which letter is which is the Javadoc, which spells out the mapping by letter. I'll rename them objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, and point the Javadoc at them with @link. Types, initialisers and finality stay as they are, so behaviour is unchanged.

Renaming the fields in place is the direct fix, and the public-field shape stays. Adding accessors would widen the change for no gain. Every reader has to follow the rename. The serialize path in TaggedDelegate passes all four into JsonValueWriter's constructor. The test that registers a Point encoder and sets null-skipping uses only the first and the fourth. Other users probably exist, and a build will catch any I miss. The existing test already pins the behaviour: with nulls ignored, a list holding a Point and "a" serializes to [{"x":1},"a"].